When the filter screen opens for a specific project (a PROJECT_ID is passed in), the project filter is preselected with the project's name instead of its id. The "project_pk_id" filter then probably matches nothing, so lists opened from a project come back filtered wrongly. The filter should hold the project's id, while the summary still shows its name.

Right now, when the intent carries a non-empty PROJECT_ID, FilterFragment looks up the project through ConstantsHolder.helper.getProject, sets projectText to its name, and puts a list holding that name under the "project_pk_id" key. The key says it holds primary-key ids, and whatever consumes the filter map probably compares against pk ids. A name there yields the wrong filtering, or none. The cause is simply that the display value and the filter value got mixed up.

The fix is to keep projectText as the name, since that drives the summary the user sees, and to put intentProjectId into the filter list. The missing-or-empty case still leaves the filters as they are. The templates screen now starts this filter screen with PROJECT_ID and the current filters, so this path matters more. A test should open the filter screen with a PROJECT_ID and check that "project_pk_id" holds the id and that the summary shows the name.